Today both students and faculty see only one entry in the home drawer, the affiliation page. They cannot reach queries or leave from the launcher. Students should be able to raise a new query, and both groups should have their query list and their leave screen. Faculty need the faculty leave screen, and students need the student one.

Right now HomeActivity keeps STUDENT and FACULTY as drawer-position arrays, and each holds only 20. The fragment switch handles case 20 with Affillation and returns for anything else, so the query and leave screens exist in the project but cannot be reached. I'm widening the arrays to 3, 16, 20, 21 for students and 3, 16, 20 for faculty. Case 3 shows FacultyQuery. Case 16 uses aController.getcategory to choose between LeaveActivity for "Faculty" and StudentLeaveActivity for everyone else. That keeps one position for leave instead of giving the categories two separate slots.

StudentNewQuery is launched as an Activity with startActivity and a return, not swapped in as a fragment. That probably matches how it is built, though I should confirm it. The up-navigation in FacultyQueryDetails sends "position" as "2", so it has to become "3" to land back on the query list. A test should check that each category's drawer opens the right screen. Two cases need pinning: position 16 must pick the faculty or student leave screen by category, and an unknown position must fall back to the first entry.